When adding a service or interface setting to the data flow configuration fails to write to the file, the setting still stays in the in-memory set. Memory and file then disagree, and a retry is treated as a duplicate. A failed write should leave the set unchanged.

Right now addService and addInterface first add the setting to dataFlowSetting.serviceSettings or interfaceSettings. If that add succeeds, they return whatever nodeWriter reports for the write. When the writer returns false, the method reports failure, but the setting is already in the set. Any later call with an equal setting then sees add return false and never tries the write again, so the setting can never reach the file in that session. I think the fix is to roll back: if the writer fails, remove the setting from the set and return false.

I could check for membership first and add only after the write succeeds. But keeping add as the gate preserves the existing rule that the file is written only when no equal setting is already held. Removing after a failed write is a small change, and it restores the earlier state exactly. The duplicate path still returns false without writing. If the writer throws rather than returning false, the setting is still left in the set. That probably needs a look at how the writer reports errors. A test should use a writer that returns false: the add should return false, the set should not contain the setting, and a second add with a working writer should return true and write.